When the store details screen finds no content for a store, it closes with an error toast. That close should happen once, not again on every recomposition. A store found after one that was not should also no longer count as having no content.

Inside the KdsTheme block, the `when` over `storeDetailsState` calls `closeStoreDetails(true)` straight from the composable body when `noContent` is true. That is a side effect run during composition. Any recomposition while `noContent` stays true would call it again, and with it the error toast. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when that branch enters composition. The loading state's `onDismissClicked` still closes without a toast, so back press keeps its current behaviour.

There is a second problem in the view model. On success it copies in `details` and clears `loading`, but it never resets `noContent`. So a later successful fetch after a failed one still reports no content. I'll clear `noContent` in that success branch. The test should fetch a missing store, wait for `noContent`, then fetch "00922". It should then assert that the details carry that store number and that `noContent` is false.